The like and unlike failure toasts in ClickPraiseConn pass a bare `1` as the duration to `ToastUtil.showToast`. The same goes for other network-connection classes, which pass bare `0` and `1`. A reader has to guess whether these mean short or long. The duration arguments should say their meaning plainly and keep the current behaviour.

In ClickPraiseConn, any state other than "1" shows "点赞失败！" on like or "取消点赞失败！" on unlike. Both calls pass the literal `1` as the third argument to `ToastUtil.showToast`. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the intent is a long toast, but the magic number hides that. I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value identical, so behaviour does not change. The rule that network failures and invalid cookies stay silent is also left alone.

I'm not changing the `ToastUtil` signature to take an enum or boolean. That would touch every caller and is more than this cleanup needs. The same substitution goes into DeleteConn, UserConn, AddFriemdConn and SendSmsFromServer, using `LENGTH_SHORT` where they pass `0`. I should probably also grep for other literal durations. No new test is needed beyond confirming it compiles and the failure toasts still appear.